The bracelet blood-pressure test only checks the row stored in bp_measurements. It never checks that the measurement becomes a survey encounter that is stored and sent to the server. The tensiometer test already checks this. The bracelet path needs the same check so a regression in survey submission there gets caught.

TensiometerScreensTest has an assertAnswers helper. It checks that there is exactly one survey_encounters row with the given survey id, type 2, not typed, from the device and not from OCR. It also checks that each expected value appears both in the held "encounters" payload on the fake server and in some survey_question_answers row. BraceletScreensTest also extends DeviceScreenSession, but it can't reach that helper while it sits in the tensiometer class. Copying it into the bracelet test would duplicate the logic, so I'm moving it up into DeviceScreenSession. That means adding the assertEquals, assertTrue and Arrays imports there, and it should probably rely on rows and server being reachable from the base class.

In the bracelet test, after the stored 125/80/80 row is checked, I call assertAnswers with activity.targetSysLow as the survey id and the same three values. That pins down that the bracelet flow stores exactly one encounter and sends those numbers. It matters because submitMeasurement in BloodPressureActivity is also being reworked to take the survey option and input arguments in place of the old target ranges.